The protobuf adapters in our messaging and other model classes no longer build against the current Wire ProtoAdapter API. Each adapter needs to match the constructor's argument order and support redaction, so these messages compile and can be redacted like generated ones.

The UiMessagingContainer ADAPTER is an anonymous ProtoAdapter subclass. It passes FieldEncoding, the class, then Syntax.PROTO_2, then null. That order no longer matches the constructor: the type URL (null) now comes before the syntax. The adapter also probably lacks a redact override that the base class now expects. The same pattern repeats across ZendeskCategory, MjmlComponents, the GetOutgoingEmail request and response, ProtoDiffer and the other adapters, so I fix them all together.

I swap the two arguments and add redact, which returns value.copy(unknownFields = ByteString.EMPTY). That needs an okio.ByteString import here. I keep redact minimal instead of recursing into nested messages such as InPageContextualBannerWithIconAndLink. Whether nested fields also need redacting still needs a look. A test should check that redact keeps the known fields, empties unknownFields, and leaves encode/decode and the Parcel round trip unchanged.